The city fragment still counts saved cities through CityRepository and watches the selected-city state in CityState. The main weather fragment and the pager adapter now count cities through LocationRepository and watch LiveData. This leaves the city screen reading a separate source, so it can decide differently from the rest of the app whether to open the search screen or go back to the main screen. The fragment should use the same location data and observable state as the rest of the app. It should still register its observer only while it is active.

Today the fragment's activation logic calls CityRepository.countLocations(). If any cities exist, it reads an Integer from CityState.selectedCity, treats null as 0, and shows search only when the value is 0. Otherwise it calls activity.showMain(false, false) and attaches adsHelper to CityState.selectedCity. onInactive detaches it. openCitySearch uses the same count to choose between two paths. With no cities, it replaces this fragment with the management fragment and launches CitySearchActivity. Otherwise it shows the main fragment and calls onCityAdded. The main fragment and the pager adapter already count through LocationRepository.countLocations(), and the main fragment observes LocationRepository.progressState with observeForever, so this file is the one that lags behind.

I am switching the count to LocationRepository.countLocations() in both places. The observed value comes from the new MutableLiveData LocateStatus.status, which starts at IDLE (0) and moves through LOCATING, UPDATING, SUCCEEDED and FAILED. I keep the null-to-0 guard as it is. That status has no lifecycle owner here, so I attach with observeForever and must keep the removeObserver call in onInactive. Without it, adsHelper would stay attached to a static LiveData after the fragment goes inactive. Because the check now reads the locate state rather than a selected city id, the existing comment about a "selected city id" probably needs another look. The activity field no longer types as WeatherActivityBase where this code uses it, so I cast it before calling replaceFragment, createManagementFragment and showMainFragment.

A test should check several cases. With zero locations, search should not open, and openCitySearch should take the management-plus-search path. With locations and status at 0 or null, search should open. With any other status, showMain should run and the observer should be attached. After onInactive, the observer should be gone. I still need to check that adsHelper's type is accepted as an Observer<Integer>.